The practise-difficulty chooser screen sets up its list with calls the public RecyclerView API does not have: a layout-manager constructor without a Context and an unclearly named method for adding the spacing decoration. It should build against the standard library and show a vertical, evenly spaced list.

Right now `ChoosePractiseDifficultActivity` builds a `LinearLayoutManager` from just the orientation value 1. It then calls `recyclerView.g(...)` with a `GridSpacingDecoration(1)`. The public `LinearLayoutManager` constructors take a Context, and `g` is not a RecyclerView method I can rely on, so the screen does not line up with the real API. I'll use the three-argument constructor with the activity as Context, orientation 1 (vertical) and reverseLayout false. That matches what the single-argument call was probably meant to do, and it is the same form the bottom select dialog is moving to. For the decoration I'll use `addItemDecoration`, which is plainly what the `g` call intends.

Nothing else about the screen should move. `setContentView` still runs before the list is configured, and the adapter is still attached afterwards. A test should check that the list lays out vertically, not reversed, that exactly one `GridSpacingDecoration` is attached, and that the adapter is a `PractiseDifficultAdapter`.